The composable behind the first dispatch case of ContentLambda3 now lives with the MatchCard composables. The dispatcher and its header comment should reach that function, SelectableChip, instead of MediaUi.ClickableText, so the stored text, palette, enabled flag, focus requester and click callback reach the right place.

Today, case 0 of ContentLambda3.invoke casts $content to String, $state to ColorPalette and $modifier to FocusRequester. It passes these, along with $enabled, $onClick, the composer, the changed value with bit 1 forced on through I.d_2.d0, and $flags, to MediaUi.ClickableText. The related wrappers (ContentWrapper, ScreenContentWrapper, ComposableDispatcher, ScreenContent) are moving their MediaUi targets to MatchCard at the same time. This case has to follow them, or it keeps calling a function that is no longer where it points. The argument list and the casts stay exactly as they are. Only the owner and the name change to MatchCard.SelectableChip, so the parameter order and types of SelectableChip still need a check against these.

The header comment lists the three possible targets, so it gets the same rename. Cases 1 and 2 (channelCard, PillButton) are not touched. A test should drive case 0 and check two things. First, that SelectableChip receives the stored values unchanged. Second, that the changed argument is I.d_2.d0 applied to $changed | 1, whatever value comes in.